JsonServiceOperation builds its result messages with hard-coded bundle keys such as "com.lorsavia.status" and "com.lorsavia.payload", plus bare 0 and 1 for the status. Whatever reads these messages has to repeat the same literals, so one typo or rename silently breaks the handoff. The success and error bundles should use the shared key and status definitions in RequestParams, with no change in behaviour.

On success, JsonServiceOperation fills a Bundle with the payload (only when pending), a status of 0, the cache file name, the cacheData flag set from validate, and an encryptData flag that is true when c is non-null. On error it puts in the URL key, a status of 1 and the error text. Every key is an inline "com.lorsavia.*" string, and the only hint about what 0 and 1 mean is a trailing comment. The handler that unpacks these messages probably reads the same keys, so the two sides are tied together only by matching strings. I want both sides to refer to one definition. RequestParams is already where these keys and status codes belong, so I'll reference its KEY_* and STATUS_* constants rather than declare new ones on this class, which would just add a second copy.

Nothing else in the logic changes: the payload stays conditional on pending, and the encryptData branch stays as it is. The one risk is that the constants do not hold exactly the strings and numbers used today. I still need to check that each RequestParams key matches its current literal, and that STATUS_SUCCESS is 0 and STATUS_ERROR is 1. Otherwise existing receivers or persisted expectations would break. A test should capture the Message sent to the listener in both paths. It should assert the bundle keys and status values against the RequestParams constants, and that the payload is present only when pending.